Tapping the answer toggle on a noun card flips the card's yes/no answer text but never puts the noun on the memory list or takes it off. Each tap should toggle the noun's memory-list entry and report whether it is now listed, so the memory-list mode reflects what the learner marked.

Right now onClick computes `correct` by calling `activity.answerChecker.checkAnswer` with `activity.currentMode`, or with `modeEightOption` in mode 8. So the value it later passes on to refreshCard is an answer check, and nothing touches the stored list. The activity now keeps its mode in `activity.mode` and its store in `activity.memoryDatabase`, whose `toggleMemoryList(card, level, context)` flips `in_memory_list` in nomen_all and returns true when the noun is listed afterwards. I'll call that instead, keeping the mode-8 branch that passes `modeEightOption` as the level, and keep computing the result before the answerText flip.

One edge case matters. NomenAddWrongListener now skips cards whose answerText is already "yes", so answerText has to keep tracking list membership. "No" becomes "yes" and anything else becomes "no", and that can drift if a card starts with some other value. A test should tap twice on one card and check that the stored flag goes yes, then no, that the return values are true, then false, and that answerText matches each time.